When the category list screen is recreated from a saved state, the logged-in user's ID is not restored correctly and comes back as -1 even though a user was logged in. The real user ID should be restored so that work done after recreation is attributed to the right user.

On restore, CategoryListFragment fills BlagajnaPos.prijavljenUporabnikId from savedInstanceState with getInt("_RESTORE_USER_ID", -1) when it is null. The surrounding restore code reads "_RESTORE_USER_PIN" with getString, which suggests the ID is probably also saved as a String. I still need to check where the bundle is written. If it is a String, getInt finds the key but with the wrong type, so it returns the default -1 and the user is lost. I'll read it with getString and a default of "-1", then convert it with Integer.valueOf. That keeps the -1 fallback and matches how the value is probably stored.

Changing the save side to putInt instead would touch another place and could break bundles that are already persisted. Parsing on read keeps this fix local to the restore path.

One edge case: a stored string that is empty or not numeric would throw NumberFormatException. I should confirm that the save path always writes a numeric string.

A test should save a bundle with the ID as a String, recreate the fragment, and check that prijavljenUporabnikId equals that ID. It should also cover the missing-key case, which should give -1.